The recharge screen in NewRecharge has three problems. When a user who is not logged in reaches it, it opens the splash screen but stays alive underneath and goes on setting itself up, so pressing back returns to a half-usable recharge form. If the payment-setup response cannot be handled, for example because the amount is not a number, the failure is only logged and the user gets no feedback. Each payment request also builds a fresh network queue that is never shut down. The screen should exit cleanly for logged-out users, tell users when setup fails, and release its network resources.

In onCreate, the code checks isLoggedIn from AppPreferences. If it is false, it starts NewSplashActivity and then falls through into the rest of setup: finding the payment RadioGroup, the radio buttons and so on. The comment next to it even says the activity stays under the splash screen. The fix is to call finish() and return right after startActivity. That way nothing below runs for a logged-out user and back navigation does not land on this screen. I also need to rewrite the comment so it matches the new behaviour.

In the StringRequest success listener, the response is parsed and an Intent is built. `Float.parseFloat(amount)` can throw. The surrounding catch only calls Log.d, so the user taps pay and nothing happens. I'll add a call to alertHelper.showAlertDialog with "Error !" and the existing some_thing string. alertHelper is probably already used elsewhere in this class, but I should confirm it is initialised before any request can finish. I'll also update the comment above parseFloat. One side point: Log.d with a null e.getMessage() may throw before the alert is shown, so that is worth checking.

For networking, `Volley.newRequestQueue(...)` runs for every request. Each call creates a new queue with its own dispatcher threads, and none of them are ever stopped. I could move the queue into an application-wide singleton, but that would touch other files. Instead I'll keep a lazily created requestQueue field on the activity, reuse it for every request, and call requestQueue.stop() in onDestroy before super.onDestroy(). The null check covers the case where the activity is destroyed before any request was made, such as the logged-out path that now finishes early. One catch: stopping the queue means a request still waiting in the queue when the activity is destroyed is dropped, which is acceptable for a screen that has gone away. The `.a(...)` call on the queue is an unclear name, but it is what currently adds requests, so I'll keep using it.

Tests should check three things. A logged-out launch finishes the activity and starts the splash. A non-numeric amount in the response shows the error dialog. Repeated pay taps reuse a single queue, and that queue is stopped on destroy.